In PayStepFragment, the cyrebexBewaren override names its boolean parameter terugNavigeren1. The stray "1" suffix makes the signature look like a leftover or a duplicate and reads worse than the name it clearly means. Rename it to terugNavigeren so the code is clearer. Behaviour must stay exactly the same.

cyrebexBewaren(String status, boolean terugNavigeren1) sets the status on MainActivity.edit and writes the worksheet through DatabaseHelper.Companion.WorksheetToDatabase. It then checks the flag. When the flag is true it clears MainActivity.edit, calls Helper.clearWorksheet, and moves on to the fragment-switching logic. The "1" suffix carries no meaning. It is probably left over from an earlier rename or a name clash. The comments around it already talk about "navigating back", so terugNavigeren fits better.

This is a pure rename of a parameter local to this method. It only needs to change in the signature and in the single if that reads it. No other lines in the method refer to it, and callers are unaffected because Java parameter names are not part of the call contract. The interface presumably uses its own name, but it doesn't have to match. No test is needed beyond confirming that the code compiles and that both the true and false paths still behave as before.